The call sound player exposes its singleton accessor and its play and stop methods under single-letter names (`l()`, `o()`, `q()`), with comments explaining what each means. The dialog base class also misspells its height hook as `getDiaLogHeight`. Callers such as the incoming-call dialog are hard to read and easy to get wrong. The names should say what they do.

Today the incoming-call float dialog starts the ringtone with `AVChatSoundPlayer.l().o(RING)` and stops it with `AVChatSoundPlayer.l().q()` in both `dismiss()` and `onDismiss()`. The player's own comments have to translate these names ("instance()", "play", "stop"), which shows the names are the problem. I am renaming them in the player to `instance()`, `play()` and `stop()`, keeping their synchronized behaviour. `play` still calls `stop` first, so a new ring replaces one already playing. Once the names carry the meaning, the translating comments go.

`getDiaLogHeight` in `BaseDialogFragment` becomes `getDialogHeight`. The base default, the `window.setLayout` call and this dialog's override of 215dp all change together. This matters: an override that is missed no longer overrides anything, and that dialog silently falls back to WRAP_CONTENT. Every other subclass that overrides the height, and every other caller of the player, probably needs the same rename, and I still need to check them. I am not adding compatibility aliases, because keeping the old names would defeat the cleanup. A quick check should confirm that the dialog still gets its 215dp height and that dismissing it stops the ring.